The home-screen test for a chosen grade is unreliable. It waits for, and asserts, a recommendation text that a real user might never see on screen. Grade 7's home should be checked against what actually appears in a phone-sized window. The test should run at a fixed, realistic screen size so its result does not depend on Robolectric's default display.

Today homeShowsTheRecommendationsOfTheChosenGrade opens home with grade "7". It waits up to 3000 ms for "安全常识：过马路" in the texts StartApp.texts collects, then asserts that text and "课文朗读". StartApp.texts now skips views that have been laid out but fall outside the visible rect. So a recommendation far down the list, or off screen, no longer counts as seen. Which items are on screen depends on the display size, and without qualifiers that is Robolectric's default. I pin the test class to a typical phone with @Config(qualifiers = "w360dp-h720dp-xhdpi"), which makes layout and visibility deterministic.

At that size the grade-7 item I expect in view is "七年级数学专题：期末复习". It is also probably a better check that the chosen grade drives the list than a generic safety item. Both the await condition and the assertion switch to it. "课文朗读" stays asserted. The test should pin that the grade-specific recommendation is actually visible on screen, not merely present in the view tree.